Three problems in the push and main-screen code need fixing. When two data pushes arrive one after the other, the notification for the second can open a link from the first. It should always use the values of the message that produced it. After the main screen is closed, a local "notification" broadcast can still light the notifications badge, so a screen that is gone keeps reacting. And when the backend cannot be reached while a new FCM token is registered, the failure goes to RxJava's global error handler, which ends the app on a device. It should be logged instead.

The tap intent of a posted notification carries the link in its "pushNotyURL" extra. When a second data message arrives, that link probably still comes from values kept from an earlier message, not from the data map of the message being handled. I'll make onMessageReceived read everything from its own RemoteMessage on each call. The test sends two messages whose "id", "title" and "type" all differ, then checks that the tap intent's "pushNotyURL" equals the third entry in the second message's data values. That ties the link to the second message and rules out anything left over from the first.

For the main screen, I expect MainActivity registers its "notification" receiver with LocalBroadcastManager in one lifecycle callback and removes it in another that does not match. Then a pause, resume, pause sequence can leave a second registration, or destroy leaves one behind. I'd rather pair registration and unregistration on the same lifecycle boundary than add a "destroyed" check inside the receiver, because the check would keep a dead activity reachable. The test walks a controller through pause, resume, pause, stop and destroy. It then sends "notification" with is_notification set to true, idles the main looper, and asserts that the notifications badge on nav_view is not visible. Other files in the same change already touch MainActivity's fragment setup, so I need to keep its existing onCreate work intact.

For the token upload, onNewToken sends the device record. Today an error from that call probably has no onError path, so RxJava routes it to the global handler. The fix is to subscribe with an error consumer that logs at Log.ERROR under the "VemozFCMService" tag. That tag is spelled differently from the class name, so I'll check which spelling the service actually uses. TestSupport gains an rxErrors helper that installs a collecting handler through RxJavaPlugins.setErrorHandler. The InviteFragment test uses the same approach for a fragment removed before its reply arrives.

In the existing token test, after the successful upload is checked, I stop the backend and call onNewToken("token-3"). I then wait until ShadowLog has an ERROR entry for that tag, reset RxJavaPlugins so later tests are unaffected, and assert that the collected error list is empty. Resetting before the assertion matters, so that a failure here does not leave the handler installed for other tests.